Offers from a retailer's page, which only the content API knows about, cannot be put on a shopping list. The user opens such an offer, taps "Toevoegen", picks a list in the sheet, and nothing happens. The list stays empty because the offer's details never loaded. Tapping a list should put the offer on it, with the product's name, image, description, prices, retailer, validity dates and link, just as it does for offers that load normally. Users expect every offer they can see to be addable.

Today `onListClicked` launches a coroutine that waits on `loadJob` and then calls `addOfferToList` only if `pendingOffer` is set. When the first load produced no offer, which is what happens for these retailer-page offers, `pendingOffer` is null and the tap is silently dropped. The cause is that the view model has only one way to get the details and no fallback when it yields nothing.

I'll have `onListClicked` hand the work to `OfferDetailsLoader`, built with the view model and the tapped list id. That loader already covers the missing-offer path. It takes the offer's `externalId`, returns early when there is none, and fetches the details from the content API with `fetchFirstBlocking`. The loader needs a fetch it can call on the view model, so I'm adding `fetchOfferDetails(externalId, offer, flag)`. It searches the product by that id through `offerGreenFieldRepository.searchProductDetailsFlow` and builds an `OfferDetailsData` from the product and the raw offer. The title, first image and description come from the product. The regular and discount prices come from the raw offer's product entry with the same id, and they are stored in cents, so I divide them by 100. Retailer name, slug and category, `validFrom`/`validUntil` parsed as `Instant`, and the url come from the offer. When no product is found, the result is null. I keep the boolean parameter because the loader passes it, but nothing reads it, so I suppress the unused warning. The loader's call then points at the view model instead of `offerRepository`.

There are edge cases to keep in mind. A missing price entry leaves the prices null. `Instant.parse` will throw on malformed dates, which probably needs a look against real content data. The test should open a `DigitalNativeOfferDetails` offer, tap "Toevoegen" and then a list, and pin that the list ends up holding exactly "Halfvolle melk 1 l".